The study material screens cannot fetch or change anything through the data layer. A tutor or admin who opens a batch's resources, or the org's free material, should see folders and videos page by page. They should be able to filter by tags, search and sort, delete videos and folders, and hide a video from students or show it again. They should also be able to set or clear a batch's external material link and add or remove files in a folder. Students should see only the videos that are not hidden. Without these calls the screens have nothing to show and no way to save edits.

The DataManager today wraps many backend calls by passing the token through bearer() and delegating to the Retrofit api. It ends with getLiveCourses. Nothing in it reaches the study material endpoints. Meanwhile the resources presenter is being reworked to track free versus batch mode, a current folder, a page number and loaded/total counts. The new folder presenter pages through multilevel folders. Both need entry points on DataManager, and the ApiService interface is gaining the matching Retrofit methods.

Most of the new wrappers are one-liners that mirror the existing style: token through bearer() and arguments passed straight on. That covers free resources, batch resources, the student view of a batch, the two folder deletes (free and per-batch), the video delete, folder content and the tag lookups. I keep folderId and batchId as boxed Integer where the endpoint treats them as optional query params. A null then drops the parameter in Retrofit instead of sending 0. That is how "top of the free material" and "no batch" get expressed. Page is a plain int starting at 1, and I say so in the doc comments because the presenters keep their own page counters.

Tags come in two overloads of getResourceTags: one without a batch code and one taking batchCode as a query param. They point at the same path. The doc comment says the free material's tags come back when batchCode is empty. That is an assumption about the server's handling of an empty query value, so it is probably worth checking.

The calls that send a body build a JsonObject here, not in the presenters, so the request shape stays in one place. Visibility is phrased for callers as a boolean "visible", but the server wants isHidden as 0 or 1. The inversion lives in updateVideoVisibility, and the presenter should never see the raw flag. The study material link sends url and isPublic, and an empty url means removal. Folder attachments go out as an "attachments" array serialized with the existing gson instance from the notices Attachment model, which the upload flow already produces. Removing one attachment sends just its url.

I considered having the presenters build JsonObjects and call api directly. Going through DataManager matches every other feature and keeps bearer() handling uniform, so I don't. I also keep fully-qualified model names inline like getLiveCourses does, instead of adding imports for several new packages.

Tests should pin down the body shapes. Visible true must send isHidden 0 and false must send 1. The link body must carry url and isPublic. Attachments must serialize to an array under "attachments". A null folderId or batchId must not appear in the query string, and the token must always get the bearer prefix. The presenters' paging also needs a look: requests should stop once loadedCount reaches totalCount.